The wedding room seat avatar is out of step with the shared avatar and SVGA helpers that the other seat views use. It stops its SVGA views through methods named `m()` and `K()`, whose purpose is unclear. It plays effects through a manager call and an SVGA-file check that don't match the current helper API. It loads the user's picture with the generic image loader rather than the avatar loader. The wedding seat should build against the same helpers as the other seats and behave as it does today: empty, lock, frame, sound wave and avatar.

Right now `WeddingSeatAvatarView` stops the avatar frame in `clear()` and `lock()` by calling `m()` on `svgAvatarFrame`. It stops the sound wave in `stopSoundWave()` by calling `K()` on `swvOpenMic`. Both names are unclear to me. Effects go through `SvgaManager.playSvga`, the frame path branches on `url.isSvgaFile()` as an extension, and `setUserAvatar` calls `ivAvatar.loadImage(data)`. None of these match the helper API the other seat views are moving to. The wedding seat needs to follow the same vocabulary so it keeps building and reads like its siblings.

For the SVGA views I'm going with the named `stopAnimation` calls. In `clear()` and `lock()` I pass `true`, because an empty or locked seat should not keep showing the old frame. In `stopSoundWave()` I keep the plain `stopAnimation()`, since the view is set to GONE right beside it anyway. The `SvgaManager.playSvga` calls become `parseSvg` with the same arguments. That covers the two-argument frame call and the wave calls with loop count 1 and `true`, so each call site keeps its meaning. The frame branch switches to the top-level `isSvgaFile(url)` imported from the common package. The avatar goes through `loadAvatar` from that same common package. That is the avatar-specific loader, so placeholder and cropping stay consistent with the other seat views. I'm not reworking the view the way the heartbeat seat now loads frames and waves through Glide. The aim here is alignment with the helpers, not a redesign.

Nulls need care. `setUserAvatarFrame` still receives null or empty urls, and the existing comment says those hide both frame views. The old extension was called on a nullable receiver, so I need to confirm the top-level `isSvgaFile` accepts a `String?` and returns false for null. Otherwise the `!url.isNullOrEmpty()` fallback and the hide branch change behaviour. Likewise `loadAvatar` must accept whatever nullable type `data` is. `setUserAperture` keeps its rule: an empty url leaves `apertureIcon` untouched, and the wave loads but stays GONE until `playSoundWave`.

Other seat views and any remaining callers of `playSvga`, `loadImage` or the extension form probably need the same update. I'll search for them rather than assume. The common `isSvgaFile` import stays as it is.

A test should pin down several behaviours. `clear()` and `lock()` show the empty or lock drawable and leave the frame animation stopped and cleared. An SVGA frame url sets `isShowFrame`, a non-SVGA url goes to Glide, and null hides both frame views. An empty aperture url keeps the previous `apertureIcon`. `stopSoundWave()` leaves `swvOpenMic` GONE.